Touching top menu button C does nothing useful today. It only shows progress for an ERMJ download that is already running, and nothing ever starts one, so nothing happens. Touching C should fetch the ERMJ game and show its progress on the table. A second touch during that download should not start it again.

Right now MenuButtonCAction.onWidgetTouch walks DownloadService.packages and looks for the ERMJ entry. If isDownloading reports true, it calls engine.showDownloadProgress with getProgress(i). DownloadService only keeps state, though. No code path ever marks a package active, so the check never passes and the touch is a no-op. The real work belongs in DownloadService. Its new download(engine, info) runs on the UI thread and returns early if that package is already active. Otherwise it marks the package active and fetches the file on a background thread, posting progress back to the UI thread, which updates the badge. The button then needs only one call, download(engine, GamePackageInfo.ERMJ). Its loop and index lookup go away, and so does the engine.showDownloadProgress call.

Button D, the DDZ one, needs the same fix, and both Javadocs should be updated to match. DownloadService.detach is to be replaced, so I should check who calls it. A failed fetch should delete the partial file and clear the active flag, so the game keeps running without a server. A test should touch the button and check that the file is requested only once, even if it is touched again mid-transfer. It should also check that the badge's progress ends up cleared.